When a signed-in member opens another member's villa page and taps through to see the owner's photos, the photo grid should list that owner's uploaded media. Right now this path is either broken or not covered, so visitors may see an empty grid or the wrong member's photos. The visitor flow should show the owner's name and, in the photos section, exactly the media that owner has stored, with a test that proves it.

The flow I care about starts at HisVillaActivity, opened with the owner's uid passed as the "data0" extra. From there the cfBt button leads to a room screen whose visible fragment hosts media_gridLayout. I suspect the photo fragment currently resolves media for the signed-in user instead of the uid carried in from the villa screen, or doesn't pass that uid through at all. If so, a visitor sees their own photos, or none. The fix belongs in how the owner's uid travels from the villa screen into the room and its photo fragment, and in the request that fetches media. That code lives in other files and still needs a look.

To pin this down I want a test that sets up two members. Bob owns a villa and has one media row of type "1" with a url and name. Ann signs in as a different mobile and opens Bob's villa. The test checks that "Bob" appears in the decor view. Then it taps cfBt, follows to the next activity, lays it out and finds media_gridLayout in the visible fragment. The test treats that grid as an AdapterView, which needs the new AdapterView import and the Intent import. It asserts the adapter count is exactly 1. Because Ann has no media, a count of 1 can only come from Bob's row, which shows the owner's uid is what drives the lookup.